Feeding a Llukalkan baby costs a player too much. Right now the player loses one beef and one porkchop from the inventory, even when holding only one of them. For example, someone holding beef who also carries porkchops elsewhere loses one of each. The player should lose only one of the item actually in the main hand, and the other food they carry should stay untouched. Feeding should still show the particle and behave as before otherwise.

The procedure checks whether the source's main-hand item (func_184614_ca) is beef (Items.field_151082_bd) or porkchop (Items.field_151147_al). If so, it spawns a particle. It then runs two removal blocks, one for each item, and both are guarded only by `sourceentity instanceof PlayerEntity`. Each block clears one matching item from anywhere in the inventory through func_234564_a_. So whichever food is held, the player loses one of each item they carry. The comments in the code already admit this. The cause is that the removal conditions never look at the held item.

The smallest fix is to add a held-item check to each existing guard. The beef removal then runs only when the main hand holds beef, and the porkchop removal only when it holds porkchop. The two items are different, so at most one block fires. I am keeping the two separate blocks instead of building one stack from the held item. That keeps the structure the same and needs no wider rework. The removal still searches the whole inventory, but it targets the held item's type, which is what we want. Non-player sources still pay nothing, and I leave that unchanged. I will drop the outdated comment about losing one of each and update the class doc to say one of the held item is consumed.

The tests should pin down the behaviour. Holding beef with a porkchop stack in another slot takes the beef down by one and leaves the porkchop at 64. Holding porkchop with beef in another slot leaves the beef at 64. An empty hand spawns no particle and takes nothing. The test names in the suite should change to match.